The shared ViewUtils helper class uses inconsistent, loosely descriptive member names. Region checks end in "Region", and elsewhere there are names like defaultZero, palmRejectionEnabled, isRtl, showToast and hasBackgroundLayer that don't say clearly what they mean. We want one consistent naming scheme across ViewUtils and all its callers, with behaviour unchanged, so the helpers are easier to find and read.

In SettingsFragment the privacy-policy URL is chosen by testing region predicates in a fixed order: EU, Korea, Brazil, Turkey, USA, Vietnam. The first match picks its preference key. Any other region falls back to the global key, and a missing stored value leaves the empty default passed to Uri.parse. Nothing about that logic needs to change. The predicates are getting new names as part of a broader rename of ViewUtils members. isEuRegion becomes isEuropeanCountry, isUsaRegion becomes isUnitedStates, and the others drop the "Region" suffix: isKorea, isBrazil, isTurkey, isVietnam. I keep the branch order and the keys exactly as they are, because reordering would change which URL wins when more than one check could be true.

This is a pure rename, so every caller of each renamed member has to move at the same time or the build breaks. That covers defaultZero becoming DEFAULT_NORMAL_ZERO, palmRejectionEnabled becoming isPalmRejectionEnabled, isRtl becoming isRtlLocale, and showToast splitting into showToastFromResource and showToastWithDuration. For the duration variant, the argument order changes to context, duration, then message, so those call sites need care. Other renames include tempFileExists to hasTempFile, isExistingDraft to hasDraft, getBlendedTitleColor to getProfileTitleColor, applyWindowInsetsAnimation to setViewInsetsAnimation, and hasBackgroundLayer to isRemixType. Callers in Kotlin files need the same treatment. The remaining callers across the project still need a search. A test should pin down that each region still resolves to its own key and that the fallback still uses the global key.